The image data class still asks the server for system images with the old multi-image request object. It fills in an operation code, a kind and a list of ids, and reads the id back out of that list. The request should move to the download command's parameter type, so image fetches match the current command protocol and stop relying on the old request format.

Right now ImageDatas builds a Myimage request when it dispatches GETSYSTEMIMAGE. It sets opreate to 1, puts the kind in num and adds the single id to idlist. In update, the id comes back through a cast to Myimage and idlist.get(0), unboxed from Integer. That id is then used to build the path where SDFiletools saves resout.myImage.bimage. I'm switching the request to Param_Download from the command package, with contentid set to the id and contenttype set to the kind. The fixed operation code goes away; I assume the download command itself implies it. A list is also overkill when we only ever send one id.

The cast in update has to change at the same time. Otherwise the observer would get a ClassCastException on every response. Reading contentid directly also removes the boxed-list lookup. The result handling stays the same: the state check against 2 and the save into the SD-card file. I still need to check that whatever serves Data.GETSYSTEMIMAGE reads a Param_Download from requestData and still fills myImage. A test should dispatch a request with a given id and kind, then confirm the returned bitmap is saved under that same id's path.